Moving a file through the file utility leaves the original in place and reports something other than the new location. Afterwards there are two copies, and the caller may act on the wrong path. A move should remove the source once the copy succeeds and hand back the file at its new path. The byte-reading helper also leaves file handles open. The short-list helper crashes with a null error when reading fails; it should return an empty list instead.

Today the move path calls copyFile(srcFilePath, destFilePath) and, on success, calls callback.onFileMoved(destFile). Nothing ever deletes srcFile, so a "move" is really a copy. I can't tell from here whether destFile was built from exactly destFilePath, so I'll build the result as File(destFilePath) to make sure the callback gets the path that was actually written. The source gets deleted only inside the success branch. A failed copy still shows move_file_fail and the original stays untouched. I'm not checking the return value of srcFile.delete(); that case still needs some thought.

The byte reader opens a FileInputStream and never closes it, so every call leaks a descriptor. Wrapping it in use closes it even when an IOException is thrown. The existing catch and the whole-file ByteBuffer sizing stay as they are. The short-list function force-unwraps readShorts, which probably returns null on a read failure. Returning an empty list there matches the existing early return for an empty path. Tests should cover three things: after a move the source is gone and the callback receives the destination path; a failed copy keeps the source; and a missing file yields an empty list rather than a crash.